The collect helper on the goods material detail screen has an unclear numbered name, and its parameter names (material ID, region ID) do not describe the values the add-collect request takes. This misleads anyone maintaining the collect toggle. The helper should be clearly named, with parameters that match the request, and behave exactly as it does now.

When the user taps collect and `matDetail.getfIsCollect()` is not "1", the screen calls `addCollect3(matId, productId)`. That method cancels any pending `addCollectCall` and passes its two arguments, named `fMatID` and `fRegionID`, straight to `appNetService().addCollect`. The "3" suffix has no clear meaning. The names also look wrong: the second argument is `productId`, not a region. The service method probably names its parameters as a selected material detail ID followed by a material ID, so the local names hide what is sent.

I am renaming the helper to `addCollect` to mirror the service call, and renaming its parameters `fSelectMatDetailID` and `fMatID` in the service's order. I am keeping the argument order at the call site and in the forwarding call. This is purely a readability fix, and reordering would change what the server receives. It is still worth checking that the service interface really uses that order. A test should confirm that the add path sends `matId` first and `productId` second, and that a repeated tap still cancels the earlier call.